In PlatformInfoProvider and the user-agent wiring, the library-version types have meaningless names: the extractor is k5.c0 with a field c, and the library entry is ub.a_2. This makes the kind-0 branch hard to read and review. Give these types and that field descriptive names. Behaviour must stay exactly the same.

For kind 0, PlatformInfoProvider casts its source to c0, reads the Context from the container, and switches on the extractor's field c. A value of 19 reads the target SDK. A value of 20 goes through FirebaseCommonRegistrar.a. A value of 21 reads the device form factor. Any other value reads the installer. The result is wrapped in ub.a_2 together with the library name. The explanatory comment has to name "c0 field c", which shows the names carry no meaning. I plan to rename c0 to VersionExtractor, its field c to kind, and ub.a_2 to LibraryVersion. I am renaming rather than adding wrapper types or aliases because a rename leaves every branch, including the empty-string fallback, untouched.

The factory in p_2 also uses these types. It collects the set of ub.a_2 and lazily builds the shared ub.c_2 with a locked double check, so that set type and the registrar and publisher names need the same treatment. Other users of c0, c0.c, a_2 and c_2 probably exist elsewhere and still need a search. A test should check that each extractor kind, 19, 20, 21 and any other value, still produces the same library name and version string as before. It should also check that an empty version still results when nothing is found.